Every screen that sends a question has to build today's date string itself and pass it to the repository. The formatting is duplicated in the diaspora and imam question fragments, so they could drift apart. Questions should always carry today's date in one consistent format, without each caller supplying it.

Right now DiaspoarQuastionFragment formats today's date with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT) and passes it as the last argument of userRepository.addQuestion. ImamQuastionFragment repeats that same code. UserRepository just forwards whatever date it receives as the "date" field. Because the date is always "today" and always uses the same pattern, it is not really a caller's choice. Leaving it in the callers only invites a mismatch, for example a different pattern or locale in one screen, and the questions list and inbox probably rely on that format. I'll move the formatting into addQuestion, drop the date parameter and the now-unused date imports from both fragments, and note in a comment why the date is set there.

The diaspora fragment still passes null for typeId and type, and that stays as it is. Callers that pass a fixed date have to change too. OfflineRepositoriesTest currently passes "17.12.2026", so it drops that argument. The test should still check that the returned id matches the last question from getQuestions. It could also assert that the stored date equals today's date in dd.MM.yyyy.